JoinOrderPresenterImpl and other presenters take an odd `androidx.fragment.app.d_2` type. They import RequestParams and RequestError from packages that disagree across the codebase (`params`, `request`, `http`, `errors`, `error`). Presenters should take the real host type, FragmentActivity. They should use one consistent home for the request classes so the code resolves and builds.

Right now JoinOrderPresenterImpl keeps its host as a `d_2` field and takes one in its constructor. It imports `params.RequestParams` and `request.RequestError`. The meaning of `d_2` is unclear, and sibling presenters import the same two classes from other packages. That suggests these imports don't all resolve to one real class. Callers pass an activity, so FragmentActivity is the honest type. Moving RequestError to `network` matches HttpUtil and ApiUrls, which already live in `network`, and RequestParams moves to `app.request`.

I'm not adding an adapter or alias for `d_2`, because that would keep the unclear name around. Instead I apply the same swap in every presenter and in ImManager.loadJifenRule, and fix CheckDetailPresenter's BasePresenter import. The constructor signature changes, so I still need to check that every caller passes a FragmentActivity. The main check afterward is that the build compiles and that each presenter still registers itself through setPresenter.